The read-only screens that show a single visit's records — competitor reports (竞品上报), sales reports (销量上报) and visit orders (订单) — are each written out in full. Every one repeats the same layout setup, view lookups, request building, loading dialog, "加载数据失败！" toast, empty-message toggle and list adapter. Only the title, the intent id key, the URL resource, the parser and the row text differ. This duplication makes fixes and behaviour changes easy to miss on one screen. I want these screens to share that behaviour, so each one states only what is specific to it, with no visible change for users.

Today KHBFJPSBaddActivity extends BaseActivity directly. In initLayout it inflates khbf_record_show_layout, and in initViews it looks up tv_title, tv_msg and listview and sets the title to "竞品上报". In initData it builds RequestParams with the current user's login and the intent's "khbfId" extra, then calls requestData with R.string.get_khbf_jpsb and a FenjiuJpsbJlListParser. Its callback hides the progress dialog. When what == 1 and the data is non-null, it turns each FenjiuJpsbJlVo into "jpmc：hdnr"; when what == -2, it shows the failure toast. It then shows msgView only if there are no rows and sets a simple_list_item_1 ArrayAdapter. KhbfXlsbMainActivity and OrdersActivity contain the same code with a different title, key, URL, parser and row formatting. OrdersActivity also differs in shape: its payload is a single FenjiuKhbfDDVo, not a list, and it keys on "orderId".

I plan to pull the shared flow into an abstract generic base, KhbfRecordShowActivity<T>, in the khbf package. The title, idKey and URL resource id go in as constructor arguments, because they are plain constants per screen and making them abstract getters would add noise. The two pieces that need code become abstract methods: newParser() returns the JsonParser, and addRows(T, List<String>) formats the rows. Making T generic rather than fixing it to a List lets OrdersActivity fit as well, since it receives one object. A shared helper class or a static utility would also remove the duplication, but the screens already differ only by hooks inside a BaseActivity lifecycle, so a template subclass fits best. The empty initListeners and onClick overrides move into the base too.

I need to check a few edge cases. addRows must only be called when what == 1 and the data is non-null, so subclasses can assume non-null input, as the old inline code did. Any other what value, including -2, must still leave the list empty and show msgView. The title TextView no longer needs to be a field. Activities are created through their public no-arg constructor, so each subclass gets one that calls super, and the base constructor can stay protected. The other two screens in khda and sale need to import the base from the khbf package.

To test this, I would open each screen with a valid id and confirm the title, the request key and value, and the row text match what they were before. With an empty result the message should show. With what == -2 the toast should appear and the list should be empty. For orders, the header, item and total rows should keep their order.